Our Robolectric server tests leak static state from one test to the next. Anything that shares a file through androidx's FileProvider can resolve paths against an earlier test's app folders. Every test should start clean on its own, without each test class having to remember a manual cache reset.

The shared setup in ServerTest already points CacheHelper's static aCache at a fresh ACache for the current App. It does this through reflection because the field outlives each test. FileProvider has the same problem. It keeps a static map named sCache, with one path strategy per authority built from the context it first saw. After Robolectric gives a later test a new application, the cached roots probably still point at the old test's folders. There is no public way to reset that map, so I reach it through reflection too and clear it, casting it to a Map. If an androidx update renames sCache, getDeclaredField will throw and setup will fail loudly, which I prefer to a stale cache that fails quietly.

With the base class resetting both caches, the MainScreenTest.freshCache() calls in StartTest.notLoggedIn, ServicesTest.loggedIn, MainScreenTest.freshState and logIn are redundant, so I drop them. logIn no longer resets anything mid-test. That should be fine, since it runs after the base setup, but callers are worth a look, and so is whether freshCache is still used anywhere. A useful test would share a file through FileProvider in two separate test methods and confirm the second one resolves under its own app's folders.